The translation events repository no longer compiles against the current network API. The user cameras repository and its request and domain-mapping types now use different parameter names, so the bookmark calls (create, create-from-event, delete) fail to build. Other modules are being brought in line with the same naming at the same time. The bookmark behaviour itself should stay as it is: the same requests, the same error handling, and the same mapping to EstoreEventDomain. Only the call sites need to match the API again, so the module builds.

Right now `TranslationEventsRepositoryImpl` calls `userCamerasRepository.userBookmarksCreate` with `cameraId` and `userBookmarksCreateParamsBody`. It builds `UserBookmarksCreateFromParamsType` with `idOfUuid`, calls `userBookmarksDelete` with `idOrUuidBookmark`, and passes `camera` into `toEstoreEventDomain`. The API side has renamed these parameters. The repository now expects `cameraUid` and `body`, the from-params type takes `id`, delete takes `bookmarkId`, and the mapper takes `cameraType`. Because every call uses named arguments, the old names simply no longer resolve.

I'll rename the named arguments and leave everything else alone. Switching to positional arguments would also compile, but it would hide a wrong order if two String parameters are ever swapped, and the rest of the codebase uses named calls. The values passed stay exactly as they are. A null `idOrUuid` still becomes an empty string, delete still throws `IllegalStateException` unless `status == STATUS_OK`, and a missing `estoreEvent` on create still throws `NullDataException`. The create-from path still uses `!!`. I'm not changing that here because it is outside this rename. The same renaming is happening in other modules at the same time, for example the settings repository and the schedule interactor. I should check for any remaining callers of these repository methods elsewhere.

For tests, a repository test with a mocked `userCamerasRepository` should verify three things. Create forwards the uid and body fields unchanged. Create-from sends "" when the id is null, with type ESTORE_EVENT. Delete throws when the status is not OK.